In the option editor table, pressing Escape while editing a value does not restore that value. Whatever was typed has already reached the Options, so Escape behaves like a commit. Escape should leave the option's value as it was before the edit started, and the same should hold when the dialog cancels an unfinished edit.

ValueCellEditor routes column 2 to whichever editor is put for the option, tracked in `current`. Edits land in the Options at once. stopCellEditing already refuses while a text editor holds a value its option refuses. There is no cancelCellEditing override, so the AbstractCellEditor default only notifies listeners. Anything the TextCellEditor has pushed into the option stays there. On top of that, the table's own Escape action removes the editor without calling cancelCellEditing at all. So I need two things. This class overrides cancelCellEditing and, when `current` is a TextCellEditor, calls its cancel() before super. ItemTable rebinds its "cancel" action to call getCellEditor().cancelCellEditing(), enabled only while editing.

Non-text editors keep the default behaviour for now. I am not sure they need restoring, so that still needs a look. showDialog should also cancel through the editor rather than the table, so the same path is used. A test should pin down two things: typing into a text cell and then pressing Escape leaves the option's original value; and cancelling when `current` is not a text editor still ends editing without error.